When an adjust-evaluation-relation request arrives with no evaluation-body list at all, the parameter check in EvalRelationConvert does not yet give a full, reliable rejection. It should report "evalBodyInfoList not null" alongside every other failed rule, in the usual order, so callers see everything to fix at once.

checkAdjustEvalRelationDtoParam on a single AdjustEvalRelationDto gathers its findings into one comma-joined message, returned as Pair.of(false, ...). The existing test already checks a payload that is refused on several rules, including the missing task id, app number and message field config, the repeated evalObjId and the missing evaluator phone. What I need to confirm is the case where evalBodyInfoList is null rather than merely empty. My guess is that the body-list rule probably assumes a list and iterates it, so null either throws or breaks off the rest of the checks, instead of being reported like the other required fields.

I want null treated like any other missing required field. It should add "evalBodyInfoList not null," in its slot after msgFieldConfig, and validation should then carry on to the object-list and evaluator checks. I prefer this to returning early on null, because the method is built to report every problem together. The test reuses the refused DTO, sets its body list to null and asserts the exact combined text, so both the order and the later messages are pinned. The map-based overload over many DTOs probably benefits too, but that still needs a look.